The ScriptDao interface describes several of its parameters in ways that do not match what its callers actually pass or what its implementation probably does with them. For example, getDatabaseGroupForMatchingNode is documented as matching on template and parent groups, but it should find the group of another database with the same Oracle database name and DBID. Anyone reading the interface is misled. The names and the Javadoc should say what the values really are, and behaviour should not change.

Several parameter names on this interface look stale. runDML calls its argument ddlList even though it carries DML statements. getDatabaseGroupForMatchingNode takes two longs called templateGroupId and parentGroupId, and its comment describes matching "under the given template and parent groups". From what the method has to do, I believe those two values are the Oracle DBID and the Oracle creation date, and the lookup finds the group of another database with the same Oracle database name and DBID. The same kind of mismatch seems to apply to createDatabaseGroup, whose second string is a group type rather than a description. In addRowToWaitEvents the int is an id, not a sample frequency. In addRowToCyberArkCred the string is a query, not a credential name. I still need to confirm each of these against the implementing class and its call sites before settling on the names.

In Java, parameter names are not part of a method's signature, and every type and parameter position stays the same. So renaming only on the interface is binary- and source-compatible, and no implementation or caller has to change. The alternative would be to reshape the implementation to fit the interface's wording, but I take the implementation and callers as the real contract. The documentation is what is wrong. I will rewrite the Javadoc for getDatabaseGroupForMatchingNode to describe the DBID match, and leave the other comments alone. No behaviour changes, so a new test is optional. Still, a test that getDatabaseGroupForMatchingNode returns the group of a different database sharing the same name and DBID would pin down the documented meaning.